In the number-picker list, items sometimes vanish when scrolling. A recycled row that once showed a negative placeholder stays hidden even after it is reused for a real number. Negative values also get a stray "0" prefix. Every real number should always show correctly.

In the bind method of RecycleViewPickNumber, I read num from numbers at the given position. Any num below 10 gets a leading "0", so a negative placeholder would get one too, giving something like "0-1". That text is hidden anyway, but the check should only pad values from 0 to 9. The real bug is visibility. When num is negative, the code sets llLine and textViewPrimary to GONE and never sets them back. RecyclerView reuses view holders, so a holder that once held a placeholder stays invisible when it is later bound to a real number.

I will add an else branch that sets both views to VISIBLE. This fits the normal RecyclerView rule that every bind must fully set the view's state. I will also limit the padding condition to num >= 0. A test should bind one holder first with a negative value and then with, say, 7. It should check that both views are visible and the text reads "07".